Our event-tracking calls pass custom properties under a different argument name from file to file: extra, extras, extraMap, properties. That makes the tracking API hard to read and search. Every call site should use one consistent name for its event parameters.

In this bottom sheet, trackPromotionClick and the voucher-claim success branch both call EventHelper.trackEvent and pass their map as extra. Other screens pass the same kind of map as extras, extraMap or properties. The ChallengeEmailOTPActivity screen goes through AnalyticsTracker.trackEvent, also with extraMap. So the tracking signature is probably being unified under a single parameter name, params, and every named-argument caller has to follow. The same cleanup renames immediately to urgent in IVSManager and OfflineTracker to OfflineReporter elsewhere.

Here the fix is just renaming the argument at both call sites. The map contents stay as they are: promotionId, promotionType, promotionIndex and voucherId. I'm not touching resource.data?.transactionId.toString(), which still yields the text "null" when data is missing. Callers that pass the map by position need a look in case the parameter order changed. Success is a clean compile, and a test could check that the emitted event still carries these keys.